After a leaflet page is paused and resumed, the leaflet-expired message can be shown more than once. A new listener is started on every resume, and the old ones keep running while the page is paused. The message should be shown once per emission, and it should not be delivered while the page is paused.

In LeafletPagePresenter, subscribeToLeafletExpiredMessage calls launch and throws away the Job it returns. The comment above onPause says subscription jobs run only while resumed and that onResume starts new ones. onPause cancels shoppingListSyncJob, elementAddJob and shoppingListUpdatesJob, but it has no handle for the expired-message collector. That collector probably starts from onResume, which I should confirm. If so, each pause/resume cycle adds another collector on leafletExpiredMessage, and each one calls view?.showLeafletExpiredMessage. The collectors also keep running while the page is paused.

I'll follow the pattern the other three subscriptions already use. I'll keep the launched Job in a new nullable field, cancel it in onPause, and change the comment from three jobs to four. Guarding against a second start would stop the duplicates, but the collector would still run while paused, which goes against the stated lifecycle. A test should go through resume, pause and resume, emit one non-null message, and check that showLeafletExpiredMessage is called exactly once. It should also check that an emission made while paused does not reach the view.